The search flow passes its intent extras using string keys and numeric type codes that are hard-coded separately in each list screen and in the search screen. These include "searchKey", "searchType" and the numbers 1 to 5. If one spelling or number drifts, searching quietly breaks. The key names and search-type codes should be defined once and shared by every screen that sends or reads them.

Right now SupplierActivity reads getStringExtra("searchKey") twice, once in initTitle and again in initView. Its search button sends putExtra("searchType", 2). The bidding-info and bid-publicity screens do the same with 1 and 3. SearchActivity turns these back into screens through a switch over HISTORY_TYPE and the bare literals 2, 3, 4 and 5, falls back to 0, and then hands the keyword on under "searchKey". Nothing connects the sender's 2 to the receiver's case 2 except convention. HISTORY_TYPE also means "bidding" while its name suggests something else. A missing or misspelled key does not fail. It gives a null searchKey, which these screens treat as "not searching", so a typo would show up only as the wrong title or an unfiltered list.

I'll move the two key names and the type codes, including a default, into the shared ConstantUtils class. I'll drop HISTORY_TYPE and have both sides refer to those constants. The values have to stay numerically the same: searchType is also written out through saveHistoryData(String.valueOf(searchType), …) and given to initHistoryData, so changing a number would probably orphan saved history. I'll update the supplier, bidding, bid-publicity and search screens together. The screens reached through cases 4 and 5 probably read the same extras and still need a look. A test should check that each list screen's search button leads to the matching result screen with the keyword set.